ResourceFileFilter.matches collects the file paths of audio, image, video, animation and texture segments through an opaque builder type, `amix`, whose methods `h` and `g` tell a reader nothing. The same builder appears in many classes. Readers should be able to see at a glance that an immutable list is being built. The filtering behaviour must stay exactly the same.

Today `matches` creates an `amix`, calls `h` with `renderer.filePath` for whichever renderer case matches (101, 102, 103, 105 or 106), then calls `g()` to get a list. That list is streamed, mapped through `OwnerCapturingFunction(this, 13)`, and collected with `amgp.a` into an `ImmutableList`. From its use, `amix` is probably Guava's `ImmutableList.Builder`: `h` adds an element, `g` builds the list, and in other classes `j` adds all elements. I'll use the real type instead of writing a wrapper, so the intent is obvious. That means `ImmutableList.builder()` for construction, `add` for each path and `build()` at the end. Nothing else in the method changes, including the case checks, the mapping and the collector.

This file already refers to `ImmutableList`, so it probably needs no new import. The same rename has to be made wherever `amix` is used, such as the sorter, the processors and the consumers, and files that don't yet import `ImmutableList` need the import. One edge case: an effect with some other `rendererCase` must still produce an empty list. A test should check that each of the five cases yields exactly one path and that an unknown case yields none.